The chat UI kit's entry point is called through an unreadable class in com.netease.nim.uikit.a, with overloaded single-letter methods. One `a` starts a one-to-one chat, another initializes the kit, a third sets the session listener, and a fourth sets the account. `b` opens a team chat. The calls in TeamsFragment, and the matching ones elsewhere, are easy to get wrong and hard to read. The wanted outcome is a clearly named entry point whose method names say what each call does, so opening a P2P or team session reads correctly at a glance.

Right now TeamsFragment opens chats through `com.netease.nim.uikit.a.a_2`. A search click on a TeamItem calls `b` with the team id. The pick-members path handles a single member by calling `a` with that member's id, and the PickTeamPair path calls `b` with the chosen team id. After a team is created, the success branch calls `b` with `result.getTeam().getId()`. The name `a_2` and the overloads of `a` are unclear. Only the argument types tell a P2P start apart from the init, listener and account setters. That makes misuse likely and review slow.

I'll add a `UiKit` class in the same package. It will have `init`, `setSessionListener`, `setAccount`, `startP2PSession` and `startTeamSession`, and each one delegates to `CurrentAccount` or `UiConfig`. I considered adding descriptive names alongside `a_2`, but that would leave two ways to do the same thing. A class that forwards one-to-one keeps behaviour identical and lets every call site move over at once. In this fragment, `a(...)` becomes `startP2PSession` and `b(...)` becomes `startTeamSession`. The arguments stay the same, including the null anchor, and `getContext()` and `getActivity()` stay where they are.

The other callers need the same rename. These include HomeFragmentVM, TeamsSearchFragment, ProfileActivity, SessionInitializer's init and listener setup, and HomeFragment's `setAccount` on login. I still need to check whether anything else uses `a_2`. A test should show that a TeamItem click and a created team each open a team session with the right id, that picking exactly one member opens a P2P session, and that the "finish" publish still follows the team open on a search click.